Shop tests repeat the same four steps by hand to fill a dialog-backed field: tap the row, grab the latest dialog, set its text, press its confirm button. Goods tests have their own private copy of this. Tests should share one way of doing it, so dialog input reads the same everywhere and is easier to maintain.

Right now GoodsTest keeps a private input helper that clicks the field, takes ShadowDialog.getLatestDialog(), casts the edit view to EditText, sets the text and clicks the ok button. ShopTest writes those steps out inline at every call, and one spot calls getLatestDialog twice in a row. I want to move the helper up into the shared AppTest base next to click and type, so both subclasses use it. Making it protected in the base is better than copying it into ShopTest, where the two copies could drift apart.

ShopTest casts to TextView, not EditText. EditText extends TextView, so casting to TextView in the base works for both and avoids forcing a narrower type. AppTest needs imports for Dialog and ShadowDialog, and GoodsTest can drop its Dialog and EditText imports. The helper does not idle the looper after the ok click, the same as the inline code. So ShopTest's following toast() assertions and waitFor calls should behave exactly as before, and that is what the existing tests should keep confirming.